On the PAN validation screen, three things go wrong. First, a null KYC reply can crash the app, both in the KYC completeness check for distributor users and when the KYC response is handled. Second, the FATCA screen preference is decided from only the first applicant's FATCA flag, so joint applicants whose flag is "YY" or "PC" are ignored. Third, when customer details are loaded into investor details, the email field gets the customer's city. All three should be fixed so joint and distributor onboarding behaves correctly.

In isKycComplete, the distributor branch calls kycStatus.isMaadharPan() before it checks kycStatus for null. The null check sits on the right side of the OR, so a null reply throws before the guard is reached. I will put the null check first and group the two success conditions inside it: the status is complete if it is non-null and either it is an Aadhaar-PAN case or the first PAN name is present. The non-distributor branch already guards against null and stays as it is.

handleKycResponse has the same ordering problem. It dereferences response for getFatcaFlag1() and getStatus() even though the later code checks response != null. It also calls equalsIgnoreCase on the flag itself, which throws if that flag is null. The reply carries FATCA flags for each PAN that was sent, through getFatcaFlag1 to getFatcaFlag3. The single "is_display_fatca_screen" preference serves every applicant, so it should be true if any of those flags is "YY" or "PC". I will loop over the three flags and call equalsIgnoreCase on the literal, so null flags for absent applicants are simply skipped. A null response gives an empty set and the preference ends up false. I thought about checking only the flag slot for applicantId, but the preference is shared, and an earlier applicant's flag must not be dropped when a later PAN is validated. kycStatusCode becomes null when response is null, and the existing null-guarded branch then decides what happens next.

The email bug is a copy mistake: setEmail receives getCity(), and it should receive getEmail().

Tests should cover these cases: isKycComplete(null) for a distributor user returns false without throwing; a response with only flag 2 set to "PC" sets the preference to true; all-null flags, or a null response, set it to false; and the mapped investor email equals the customer's email.